In BorderLayout's sizing code, two local variables are named in a way that misleads readers. The value read from container.getMinSize() is held in a variable called preferredSize, and the gap read from container.getGap() is held in one called childOffset. The method also has genuine "preferred" widths and heights for the children and vertical and horizontal "offset" values, so these names invite confusion. The comment in the size-computation branch repeats the mistake. Rename both variables and fix the comment so each name matches what it holds, with no change to layout behavior.

At the top of the layout method, the code loads container.getMinSize() into a variable named preferredSize and container.getGap() into one named childOffset. Neither name fits. The size is the container's minimum. The "offset" is the configured gap between regions. This matters because the method already uses preferredWidth and preferredHeight for the widest and tallest of the children. It also uses verticalOffset and horizontalOffset for the gap placed below the north child and to the right of the west child, and those are derived from childOffset. A reader could easily think the Math.max in the measuring branch compares two preferred values, or that childOffset is a position.

I plan to rename preferredSize to minSize and childOffset to gap. That mirrors the getter names and leaves verticalOffset and horizontalOffset as the only "offset" names, which is accurate since they are the per-side gap actually applied. I considered renaming those two as well. I'm leaving them alone because they really do act as offsets when the children are positioned. The comment above the bounds computation also needs to say "minimum size" instead of "preferred size". The clause explaining that preferredWidth is the widest of north, south and center stays as is, because it is correct.

Every use has to be updated in the same method: the vertical and horizontal gap ternaries that read .height and .width, and the two Math.max calls for bounds.width and bounds.height. I'll rely on the compiler to catch any reference I miss, since the old names stop existing. Behavior should be unchanged. Existing layout tests should pass untouched, and no new test is needed. If one is added anyway, it should check that the measured size is at least the padding plus the minimum size, and that gaps are counted only between regions that are present.